Across the offer detail screens, variables that hold a resolved colour value are named as if they held a colour resource ID. This misleads readers and invites passing the value back into getColor. The names should say they hold a colour, so the code reads accurately.

In ValidatedFragment the local colorResource holds the result of getResources().getColor(Category.findColorBySlug(...)). That is a resolved ARGB int, not a resource ID, and it is passed straight to mPrice.setTextColor. The same misnaming shows up as the mColorResource field in DetailFragment, IssuedFragment and OfferDetailActivity. Someone reading "resource" could plausibly call getColor on it again, or pass it where an ID is expected. I rename it to color here and to mColor elsewhere. Keeping the value and renaming it is simpler than storing the real resource ID and resolving it at each use site.

This is a pure rename, so behaviour must not change. The activity still sends the same int under EXTRA_AB_COLOR, and the receiving side probably already treats it as a colour, though that still needs a look. In the activity I also rename validatedOffer to validatedFragment, because the variable holds a fragment, not an offer. No new test is needed beyond checking that the build passes and the colours still show.